The nearby-places callback, along with the other Retrofit callbacks, uses the raw callback type. It takes the response body as Object and casts it unchecked, so a body of the wrong shape only fails at runtime with a ClassCastException. The callbacks should declare their response type so the compiler checks it.

Right now NearbyPlacesCallback extends the raw ServiceCallback. Its success(Object, Response) casts the body to ServiceResponse<List<Location>> and passes it to onPlacesResponse. That method calls super.success and then hands obj.data to fragment.showPlaces. The code comment already admits that a body of another shape throws ClassCastException at that cast. My fix is to parameterize the class as ServiceCallback<ServiceResponse<List<Location>>> and override success with the typed parameter, which removes the cast. I'm keeping onPlacesResponse as a separate public method, probably because it is called or tested directly. I'll also rename the vague obj to placesResponse.

This only compiles if ServiceCallback is generic, which I still need to confirm. The other callbacks (media, users, place media, user, media feed, follow) get the same treatment so the raw-type warnings go away together. A test should check that a typed response reaches showPlaces with its data intact.